The Mechanism test case only sets up and clears its fixture. Nothing checks that the realization model's generated type switch and adapter factory dispatch correctly. A Mechanism should reach its own case. Other realization classes should reach their own case or the default. The adapter factory should hand out a Mechanism adapter only for Mechanism objects. Regressions in that generated dispatch code should fail a test.

Right now MechanismTest only creates its fixture and nulls it out in tearDown, so the realization package's RealizationSwitch and RealizationAdapterFactory have no coverage. I want a test that pins down type dispatch in three cases. A Mechanism goes to caseMechanism. A RealizationPoint goes to caseRealizationPoint. A plain Realization, for which I override no case, falls through to defaultCase. I'll use an anonymous RealizationSwitch that returns distinct strings so every path can be told apart. I create the other objects through RealizationFactory.eINSTANCE, which is how the sibling tests in the variability and development packages build their objects.

For the adapter factory, I override only createMechanismAdapter to return a known AdapterImpl. I then assert assertSame on adapting the fixture with the factory itself as the type. Adapting a RealizationPoint must return null, because its create method is left at the base behaviour. I'm assuming that base behaviour returns null, since the test depends on it. This shows that the factory doesn't leak the Mechanism adapter to other classes. I'm not mocking EMF; the real generated code is what I want exercised. The tests for Association and Artifact get parallel dispatch tests, so the three packages stay consistent. The only new imports are RealizationPoint, the two util classes, Adapter, AdapterImpl and EObject.